The avatar adapters load head images through a chain of calls with unclear short names (`l.c`, `.a`, `.i`, `.f`, `.c`, `.e`, `.b`, `c_2`). Nobody can tell which option each call sets, so the code is hard to read or maintain. The loading should read as plain image-library calls, with the same behaviour: bitmap, centre crop, pink placeholder and error image, and a round avatar.

In this adapter the head image is loaded with `l.c(mContext).a(...).i().f().c(...).e(...).b(new c_2(imageView){...})`. The inline comment on `.i()` says it forces a Bitmap. From how the calls line up, `.f()` is a centre crop, `.c` and `.e` take `head_default_pink` as placeholder and error drawables, and `.b` hands the result to an ImageView bitmap target. The sibling adapters use the same chain. So I am rewriting each step as the readable Glide call it matches: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`, with a `BitmapImageViewTarget`. I keep the order and arguments, including `StringUtils.orEmpty` on the URL, so behaviour does not change.

The same conversion has to go into the other adapters that share the pattern. `MsgSelfAdapter` and `MsgSelfDetailsAdapter` also need `diskCacheStrategy(ALL)` in place of `.a(...ALL)`. Their imports change too. The anonymous target still overrides a method called `a(Bitmap)`. That needs a look, to confirm it really overrides the target's resource callback so the circular drawable is still applied. A check should confirm that the avatar renders round and centre-cropped, and that an empty URL shows the pink placeholder.